The sign-in detail activity still builds against an older base-activity package, an old error type and an old launcher utility. Other activities in the app are moving to the shared `app.ui.base.BaseActivity` and the ArmsUtils-based framework. This screen should compile against that same base and keep its current behaviour: it loads the sign-in detail and shows failure text to the user.

Right now the activity extends `app.ui.base.activity.BaseActivity` and overrides `initView(Bundle)`. It also has an empty `showEmpty(ApiError)`. Failures go through `ActivityLauncher.show(...)`, which shows `version + msgEnd`. The sibling screens (body data, daily check-in, invite, game) start from three different base paths. Each of them now points at `app.ui.base.BaseActivity`. Their setup hook becomes `initData(Bundle)`, their empty error hook becomes `setupActivityComponent(AppComponent)`, and the body data, daily check-in and game messages go through `ArmsUtils.makeText`. This activity needs the same treatment, or it will not satisfy the new base's abstract methods.

I will rename `initView` to `initData`. Its body stays the same, so the presenter and the sign-in detail callback are still created and registered before the first load. I will swap `showEmpty` for an empty `setupActivityComponent(AppComponent)`. I will show the failure text with `ArmsUtils.makeText` and leave the message unchanged. The imports change to match. I still need to check whether anything else in the file uses `ApiError` or `ActivityLauncher`. A test should confirm that the screen launches and the detail loads. It should also confirm that an `onFailure` call shows `version + msgEnd` to the user.